The favourites code in the SQLite helper is hard to follow because of unclear local names. The cursor is called `ch`. The second query string and the writable database are `sql2` and `db2`, whether the branch inserts or deletes. The upgrade callback takes `i` and `i1`. Nearby code in the app has the same problem with names like `myRunnable` and `horizontalLayoutManager3`. Please rename these locals and parameters so each says what it holds or does. Favourites must keep working exactly as now: the toggle, the stored values and the lookup must not change.

Right now the toggle method runs a select by movie id, and it reads the result through a cursor named `ch`. If the count is zero, it closes the cursor, opens a writable database as `db2` and runs `sql2` as an insert of name then id. Otherwise it runs `sql2` as a delete by id, again on `db2`. So `sql2` means two different statements depending on the branch, and `db2` says nothing about why there is a second handle. The lookup method also calls its cursor `ch`. `onUpgrade` keeps Android's generated `i`/`i1` parameter names. Nothing is broken here. The names just hide intent.

I'll rename the cursor to `cursor` in both methods. In the toggle, the statement strings become `insertSql` and `deleteSql`, and the writable handle becomes `writableDb`. Each branch declares its own locals, so reusing `writableDb` in both is fine. `onUpgrade` gets the conventional `db`, `oldVersion`, `newVersion`. It still has an empty body, so renaming its parameters affects nothing. I'm deliberately not restructuring anything: the separate readable and writable handles, the `String.valueOf` conversions, the toast texts and the return values of 1 and 0 all stay as they are. The existing comments already describe how a null id becomes the text "null" and how the insert follows column order. Those behaviours belong in a separate change, not in a rename.

The same cleanup goes alongside in the splash screen and the home fragment. `myRunnable` becomes `openMainActivity`. `Update` becomes `showNextPage`, and the comment that names it is updated too. The numbered or suffixed layout managers and the hindi adapter get names based on their language. Every reference has to move together: postDelayed and removeCallbacks in onPause, onResume and onBackPressed, and handler.post in the timer task. Otherwise the code won't compile.

This is purely a rename, so the tests should show no change in behaviour. Toggling an absent id inserts a row and returns 1. Toggling it again deletes the row and returns 0. The lookup returns true only while the row exists, and it closes the cursor on both paths.